The interaction messages test is flaky. It stubs the message list as empty, opens the message screen and sends a message right away. The screen's own list load runs asynchronously and can finish after the send, wiping the sent message, so the count check fails now and then. The test should deterministically check that a sent message is added to the list as it already stands.

Right now the test answers FIND_HOME_SCHOOL_MESSAGE_LIST with an empty root, builds InteractionMessageActivity and goes straight into clicking ib_send. First it checks the empty-content toast "请输入留言内容". Then it sets "明天见" and sends, and waits for the adapter count to reach 1. The activity probably fetches the list on setup through the stub server. That fetch is asynchronous, so it races with the ADD_HOME_SCHOOL_MESSAGE round trip. If the list response lands after the send, it probably replaces the adapter data with the empty list. The count then drops back to 0, or never settles at 1 when the await runs. Since the loaded empty list and the not-yet-loaded state can't be told apart, I can't simply wait for the load first. Waiting for a count of 0 passes immediately.

So I'll have the list stub return one prior message (id 0, parentId 7, type 3, memo "你好"). Before any clicks I'll await an item count of 1, which proves the load has landed. After sending, I'll await 2. That pins down that the sent message is appended to the existing list rather than lost to a late reload. I'll add a short comment explaining the ordering. The rest of the test, including the ib_more dialog and the empty-messages answer, stays as it is.